The commission report screen keeps filtering by an old search keyword after the user has abandoned it. If the user tapping cancel, clearing the box, or deleting the text then picks a date or refreshes, the list still shows only matches for the old keyword. That is confusing and looks like missing data. Also, when loading the next page fails, the following scroll skips a page of results. Both should behave as the user expects.

Right now `getKeyWord` holds the last submitted keyword and nothing resets it. The cancel button restores the date row and hides the search buttons, and the text watcher's empty branch does the same UI restore. The clear-layout handler even has a comment saying getKeyWord keeps the last submitted keyword. So every later request built from `getKeyWord`, such as date picks and pull-to-refresh, is probably still filtered by it. I reset `getKeyWord` to "" in the cancel handler and in the watcher's empty branch. The clear handler calls setText(""), so it goes through the watcher and needs only its comment updated. Putting the reset in the watcher covers manual deletion and the clear button together. That is simpler than adding a reset in each handler. I do not reset it when the text merely changes to something non-empty, because the typed-but-unsubmitted text is not the submitted keyword.

The second bug is in the load callback's failure branch. `pageIndex` has already been advanced before the request for load more, so a failed response leaves it one ahead. The next attempt then skips a page. I decrement it on failure, but only when it is above 1, so a failed first-page load never drops to 0. I still need to confirm that the increment happens before the request on every load-more path. Tests should check that after cancel or clear, a date change sends an empty keyword. They should also check that after a failed page-2 load, the retry asks for page 2 again.